The coroutine continuation classes in the `coroutine` package are written against types and methods with unclear names, such as `b2.d_2`, `b2.g_2`, `a()`, `l(...)`, `J(...)` and `h(...)`. Because of this they cannot be used directly with ordinary Kotlin coroutine code, with interceptors or with test harnesses that expect `Continuation`, `CoroutineContext` and `ContinuationInterceptor`. The code is also hard to review. These classes should expose and use the standard Kotlin coroutine API, with the same resume, context and interception behaviour as now, so that they interoperate and can be tested directly.

`ContextContinuation` holds a context and a lazily cached intercepted continuation. The one-argument constructor takes the context from the completion, and a null completion leaves it null. The accessor `a()` null-checks the context before returning it. `intercepted()` looks up the interceptor under the key `b2.e_2.a_5`, wraps the continuation with `J`, falls back to `this` when there is no interceptor or the wrapper is null, and caches the result. `releaseIntercepted()` passes a cached wrapper back through `h` only when it differs from `this`, then stores the sentinel `d2.c_2.e` so nothing is built again. The logic is fine. The problem is that all of it is spelled in unclear names. Overriding `a()` instead of `getContext()`, or `l` instead of `resumeWith`, means real Kotlin callers and interceptors never reach these methods.

I am mapping each name to its standard counterpart rather than adding an adapter layer. The names are `Continuation`, `CoroutineContext`, `ContinuationInterceptor.Key`, `interceptContinuation`, `releaseInterceptedContinuation`, `CompletedContinuation.INSTANCE` and `Intrinsics.checkNotNull`. An adapter would keep two vocabularies alive and would still leave the classes unable to implement `Continuation` themselves. The control flow stays exactly as it is, and I am updating the doc comments so they name the real methods.

Several other classes have to move with it. In `ContinuationBase`, `l` becomes `resumeWith` and `f` becomes `getCallerFrame`, and it implements `CoroutineStackFrame`. The suspension check uses `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Since `Result` is an inline class, a success value is just the raw outcome, so the explicit wrapping call goes away, while a thrown failure still becomes `ResultKt.createFailure(failure)`. `ArityContinuation` moves to `FunctionBase.getArity` and `Reflection.renderLambdaToString`. `BlockFlow` extends `ChannelFlow`. There, `collectTo` replaces `d`, and I am adding a `create` override that rebuilds the flow with a new context, capacity and overflow policy. Any remaining callers of the old names elsewhere still need a look.

There are edge cases to keep. `getContext()` must still fail on a null context rather than return null. `releaseIntercepted` must not call the interceptor when the cached value is `this`, and it must always set the completed sentinel. A test should build a chain of `ContextContinuation` frames ending in a plain `Continuation` with `EmptyCoroutineContext`. It should check that resuming the innermost frame runs each frame in order without deep recursion and that the end receives the final result exactly once. It should also check that an exception thrown in one frame arrives at the next frame as a failure result, which `throwOnFailure` then rethrows up the chain.